When the login screen opens with a username and code passed in the intent, it tries to sign in straight away. That attempt is blocked because the privacy terms checkbox starts unticked, even for a user who has already agreed to the terms. If the user agreed before, the hand-off sign-in should go through without asking again.

Today the `Login` screen fills `phoneEdit` and `codeEdit` from the "username" and "passworde" extras and calls `doLogin()` at once. `agreed` is only set to true, and `agreeIcon` only switched to `agree_icon_sel`, when the user taps agree in the privacy dialog. That choice is never stored, so every fresh screen starts unagreed. Probably `doLogin()` refuses while `agreed` is false, which makes the automatic sign-in fail.

I want to save the agreement in `PreferenceUtils` under "isShow" when the dialog's agree button is pressed. In the intent path, before `doLogin()`, I read that flag and restore the ticked icon and `agreed`. Setting `agreed` blindly would sign people in who never accepted the terms, so the stored flag is the thing to check. "isShow" is an unclear name and may already be used elsewhere, so that needs a look. A test should agree once through the normal flow, then open `Login` with the phone and the sent code and check that it finishes and starts `MainActivity`.